The thread key type these sync structs use has an unclear name, ThreadKey2. It tells a reader nothing and sits close to other thread key types. MessageSavedState and its sibling structs should use a clearly named sync thread key type. Field names, constructor argument order and wire behaviour must stay exactly as they are.

MessageSavedState keeps a public final threadKey typed as ThreadKey2. Its constructor takes that key first, then isSaved, then messageId. That parameter order differs from field order, as the class comment notes. The type name only says "second thread key", so readers can't tell which struct it means. I'm renaming the type to SyncThreadKey across the whole codebase, not adding a wrapper or alias. That keeps a single type and a single name.

Here only the field type and the constructor parameter type change. Field name, argument order and the isSaved descriptor stay as they are. The same change is needed in every struct that refers to the type. That covers EphemeralSettingUpdate, ThreadAdMetadata, SecondaryLanguageMessage (including the locals in its equals), MarkThreadRequest, ThreadDescriptionChange, MessageReceipt and MessageAnswer. It probably also covers read/write helpers and call sites that I still need to check. Tests should show that serialized bytes and equality results stay the same as before.